When posting from the startup homepage with pictures, a failed image upload leaves the user stuck. If compression yields nothing, the upload call throws, the upload service reports a failure, or the returned URL can't be mapped back to its picture slot, nothing is published. The progress dialog stays up and no message is shown. Failures should be visible: the progress dialog should close and the user should get a clear "image upload failed" message. Also, the picker should open only when both the camera and storage permissions are granted, not just the camera one.

Today, in the NEED_CAMERA branch of onRequestPermissionsResult, only grantResults[0] (CAMERA) is checked before the shared picker selection is cleared and the picker opens. The storage result is ignored, so the picker can open without storage access. I'll require grantResults.length > 1 and both entries to equal PERMISSION_GRANTED. A shorter array then falls through as a denial, and nothing can index out of bounds.

On the upload side, each image is compressed on a background runnable with BitmapUtil.getSmallBitmapBytes. Only non-null data goes to App.wantuService.upload. A null result or an exception is silently dropped, so that picUrls slot never fills. The success callback parses the single character before "/sdhimg" as a slot index. If that throws, it is caught and the slot stays empty. The failure callback reads result.requestId and does nothing else. Publishing waits for every slot to be non-null, so any of these paths leaves the progress dialog up indefinitely.

I'll add one private helper that posts to the existing handler, dismisses ProgressDialogUtil, and shows T.showLong with "图片上传失败". It is called from the null-data branch, the compression catch, the index-parse catch, and the failure callback. Posting through the handler matters because compression runs off the main thread and the listener callbacks probably do too. Touching the dialog or a toast from there would be unsafe. After a parse failure I return immediately so the completeness check doesn't run on a half-filled array. The comments describing slot behaviour need updating to say failures are now shown.

One edge case: with several images, more than one can fail, so the dialog dismiss and toast may fire more than once. Dismissing twice is probably harmless, but that needs a look in ProgressDialogUtil. Tests should check four things. Null compression output dismisses the dialog and shows the message. A malformed URL in the success callback does the same without publishing. The failure callback triggers it. The picker stays closed when only CAMERA is granted or the results array has a single entry.